The wallpaper preferences screen decides whether the foreground uses a custom color by comparing the stored color mode against bare numbers (1 for custom, 0 otherwise). These numbers are easy to get wrong and will quietly break if the mode values in the wallpaper settings ever change. The screen should use the settings' named color modes, so the color picker always opens and saves in the right mode.

Right now `WallpaperPreferencesActivity` hardcodes the foreground color mode in two places. When opening `SelectColorActivity`, it sets `EXTRA_BOOLEAN_CUSTOM` by checking `s.foregroundColorMode == 1`. In `applyColorResult`, it turns the returned boolean back into a mode with `? 1 : 0` before passing it to `setForegroundColor`. `WallpaperSettings` already defines `FOREGROUND_COLORS_CUSTOM` and `FOREGROUND_COLORS_DEFAULT`, so this screen duplicates knowledge that belongs to the settings class. If those values are ever renumbered, the picker would open in the wrong mode and save the wrong one back.

I'll compare against `FOREGROUND_COLORS_CUSTOM` and choose between `FOREGROUND_COLORS_CUSTOM` and `FOREGROUND_COLORS_DEFAULT` on the way back. I'm keeping the boolean extra instead of passing the mode int to the picker, because the extra keys have to match what `SelectColorActivity` reads and returns, and I'm not touching that activity. Before relying on this, I still need to confirm that the constants are really 1 and 0. If they aren't, saved preferences would be read differently. Any other mode value still counts as not custom, just as it does today. The fallback for missing extras (white, picker position 0,0) stays the same, but the comments that say "mode 1" and "mode 0" should be brought into line. A test should round-trip both modes through the picker intent and check that the stored mode comes back unchanged.